The AppUtils unit tests are heavier and more brittle than they need to be. The gradient test copies the whole material palette as hex strings and expects exact colours at fixed indexes, so any change to the palette breaks it even when behaviour is still correct. Several other tests repeat assertions that add little, such as checking a comparison in both directions. I want the suite trimmed to the checks that matter. The colour test should pin down how colours are picked (distinct colours, wrap-around, fallback for odd indexes), not which exact hex values the palette holds.

The gradient test today builds a drawable with explicit colours and checks corner radius, fill, stroke colour and stroke width. It then builds one with colour 0 and checks that fill and stroke share a colour from a hardcoded array of eleven hex strings. It also asserts that randomMaterialColor(0) is "4CAF50", that index 13 gives "FF5722", and that -1 gives something in the array. This ties the test to the palette's literal contents and order. Changing a shade or reordering the list fails the test even though the picking logic is unchanged.

I want to describe the palette by how it behaves. I'll collect randomMaterialColor(i) for i from 0 to 10 and assert that the set holds 11 distinct values. That fixes the palette size and that no two slots repeat. Index 13 should equal the colour at index 2, which states the wrap-around (13 mod 11 is 2) without naming a colour. The old expectations agree with this: "FF5722" sits third in the old array. For -1 I only assert that the result is one of the collected colours, so the behaviour for negative input stays loose, as it is now. For the colour-0 drawable I keep the check that fill equals stroke, and I format the fill as six uppercase hex digits and require it to be in the collected list. That way the "random colour" path and randomMaterialColor are tied to the same palette. A comparison between the formatted drawable colour and the palette strings only works if randomMaterialColor returns uppercase six-digit hex without a prefix, as the old expected values suggest. I keep the %06X format with the 0xFFFFFF mask for that reason. The density local is only used once, so I inline it into the stroke-width assertion.

I could keep the hex array and just drop the index-specific assertions. But that still fails whenever the palette's contents change, so it only moves the problem. Deriving the reference list from the function under test is the point.

The other trims cut repetition. compareVersions keeps one "greater" case with multi-digit segments, the "1.2" versus "1.2.0" length case, equality, and the leading-zero case. The mirrored "1.2.9" against "1.2.10" and "2.0" against "1.9.9" add little. For version info, getDeviceInfoJson already reports version_no "1.0.0" for the real app, and for the unknown package it reports "1.2" and has no version_code. That probably exercises the same fallback as the direct getVersionName and getVersionCode calls, so I drop those. I keep getVersionCode(null) returning 1. capitalizeWords keeps the null case and drops the empty one. isValid keeps null and " null " and drops plain whitespace. The getFromPrefs type-mismatch check with Double goes, since the String-type mismatch on "ratio_pref" covers the same path.

Imports change with this: Arrays goes, and ArrayList, HashSet and List come in. Elsewhere the test cleanup is similar: the webview and Base62 tests get the same treatment. In production code, ChattingPreference reads turnChattingPrefActivityAdsOff_pref as the string "true" rather than a Boolean. None of that needs anything from this file, but the prefs tests here should still pass with it.

What the tests must still pin down: the palette has exactly 11 distinct entries, indexes wrap modulo that size, index -1 does not yield an outside colour, and colour 0 gives matching fill and stroke drawn from that palette. The explicit-colour drawable keeps its exact radius, colours and density-scaled stroke width.